The cart, goods-detail and gift-detail web screens still set up the WebView's deprecated application cache (enable flag, size cap, cache path). These settings are obsolete and block building against newer Android SDKs. The screens should drop that configuration and otherwise load and behave as they do now.

In initInfo, CartActivity turns on setAppCacheEnabled, caps the cache with setAppCacheMaxSize at 50 MB, and points setAppCachePath at a directory from getDir("cache", 0). GoodsDetailsWebActivity has the same block, and IntegralDetailActivity enables the cache and sets the size cap. Android deprecated the HTML5 AppCache and later removed these WebSettings methods, so the calls keep the project from compiling against a newer SDK. They also add nothing on recent devices, where WebView ignores them. I could wrap the calls in an API-level check, but that keeps dead configuration around with no benefit. Deleting them is simpler. The new BaseWebActivity already sets up its WebView without them.

The other settings stay as they are: wide viewport, automatic image loading, zoom off, JavaScript on, JS opening windows. I still need to search the rest of the project for any remaining setAppCache* calls. The directory that getDir created may remain on disk from earlier installs, and that is harmless. The check is that each screen still builds and loads its page with JavaScript and images working.